The boolean on TileTypeInfo that picks how the tile-coverage area is sized is called `visible`, and the local that reads it is `visible_or_datset`. Both names are misleading. The flag really marks a round-screen device, so it should be named that way, letting readers understand why the coverage area changes.

In TileLoadingLambda, the tile-loading loop copies `tileTypeInfo.visible` into a local called `visible_or_datset` and uses it to choose how the coverage extent is sized. When the flag is true, the code takes a square of the longer viewport side whatever the bearing, divided by 2^zoomScale. The comment around that branch describes that case, but the field name says nothing of it, and `visible_or_datset` reads like a guess. I want the flag to say what it means, so I am renaming the TileTypeInfo field and its constructor parameter to `isRoundDevice`, and the local to match.

This is a pure rename. The condition, the Math.max extent calculation and the other branch stay as they are. The field is public, so every reader of `visible` and every place that builds TileTypeInfo with that argument needs a look and a matching update, or the project won't compile. No behaviour changes. An existing test of the extent for both flag values should pass unchanged, with only the field or parameter name updated.